The two result-dialog helpers in GuiTools, createResultDialog and createResultTable, take their result kind as a parameter named just "i". The built table sits in a local that has the same name as the method that builds it. Readers have to go to the Javadoc to learn that the integer picks between the menu, exit confirmation, win and lose screens. Please rename these so the code reads clearly on its own. Signatures and behaviour must not change, so existing callers keep working.

Both createResultDialog and createResultTable switch on an int parameter called "i". The Javadoc explains that 0 is the menu, 1 the exit confirmation, 2 the win screen and 3 the lose screen. In createResultDialog the table returned by createResultTable goes into a local also named createResultTable. That local is then added to the dialog in every case branch. A local sharing a method's name is legal Java, but it is confusing when it sits right next to the call.

I'll rename the parameter to "type" in both methods and update each switch to match. I'll call the local "body", since it is the content placed in the dialog. I'm not introducing an enum or named constants for the four values, even though the switch invites it. An enum would change the public signatures and force every caller to change, and this task is meant to be a pure rename. The Javadoc on createResultTable says "result type i", so I'll reword it to refer to the result type without the stale name.

Parameter and local names are not part of the compiled call contract, so callers need no edits. I should still grep this method for any other use of "i" or the old local name, so nothing is left pointing at a removed identifier. Behaviour should be identical. The PlayData.save calls in cases 2 and 3, the semi-transparent patch colour in case 1, and the cloud image in case 3 all stay put. A build plus a quick check that each of the four dialogs still opens is enough.